The thermal frame handling is hard to follow because the names say the opposite of what the values hold. In the frame callback, the JPEG bytes from the metadata are stored in a variable called rawData, and the raw temperature array is stored in one called jpegData. The decoder's min/max parameters are called setting and range, and the Frame height getter is spelled getmVideoHeight. Anyone reading or changing this code can easily mix up the two decode paths. The names should describe their contents. Behaviour must stay exactly the same.

In the thermal frame handler, thermalMetadata.getJpegData() goes into a byte array named rawData. When that is null, the metadata is cast to JpegMetadataThermal and its getRawData() goes into an int array named jpegData. The JPEG path then logs and decodes "rawData" with decodeAndTransform, and the raw path copies "jpegData" into localJpegData before calling transformTemp. Each name describes the other variable's content. That is the whole problem: the logic is correct, but a reader who trusts the names will reason about the wrong path.

My fix is to swap the names so that jpegData is the byte array and rawData is the int array. The local copy becomes localRawData, and I merge the pointless null declaration and the assignment on the next line into one. I considered more invasive options, such as splitting the two paths into separate methods. I reject them because the goal is readability with zero behaviour change, and a pure rename keeps review trivial. The final declaration of the int array stays, and so does its assignment on both branches. The rename has to cover every use, including the null checks, the log line that reads indices 0 and 10, and the arraycopy.

Other files carry the same kind of misleading names. In ThermalJpegDecoder, decodeAndTransform and scaleAndTransform take parameters called setting and range, but the values are really the raw min and max. The formula interpolates between them, so I rename them to rawMin and rawMax and update the example comment. The caller already passes tempMin and tempMax, so the argument order matches. Frame.getmVideoHeight becomes getVideoHeight, and FrameProvider and both call sites in FrameBufferer need updating. I should search the project for any remaining getmVideoHeight callers before building.

Because nothing functional changes, tests should confirm equivalence rather than new behaviour. Feeding the same JPEG bytes with a given min and max should produce the same ThermalFrame as before. On the raw path, the decoder should still receive a copy, so the metadata's array stays untouched after transformTemp. A compile of the whole project catches any missed getter rename.